The `get_word_share_info_v2_args` struct in BSWords does not build or run against the standard Apache Thrift library. Its Java serialization hooks still build their protocol from a class under `org.a.a.c` whose name is unclear. Its field metadata uses a two-argument `FieldValueMetaData` form. The rest of the class already uses standard `org.apache.thrift` types. The struct should serialize, deserialize and register its metadata using only the public Thrift API, the same way its sibling argument classes do. That lets the whole service compile and link against one library.

Today `writeObject` and `readObject` wrap the object stream in a `TIOStreamTransport` and hand it to `org.a.a.c.a_2`, with a second `(byte) 0` argument. `readObject` clears `__isset_bitfield` before reading. The static block already registers `StandardScheme` and `TupleScheme` factories and builds an `EnumMap` of `FieldMetaData` for `TOPIC_ID`, `BOOK_ID` and `TAG_ID`. All three are requirement type 1 with value type 8. Each value is built as `new FieldValueMetaData((byte)8, (byte)0)`. The map is made unmodifiable and passed to `FieldMetaData.addStructMetaDataMap`. So the class mixes standard Thrift names with a protocol class and a constructor form that the standard library probably does not provide under these names.

I will make the serialization hooks construct `org.apache.thrift.protocol.TCompactProtocol` from the transport alone. I will build each metadata value with the single-argument `FieldValueMetaData((byte)8)`. The meaning of the extra `(byte) 0` in both places is unclear. Dropping it leaves type 8 and the requirement flag unchanged. I am not adding an adapter class to keep the `org.a.a` names alive. That would keep two parallel APIs and diverge from the sibling classes, which move to the same standard calls. Those include `word_share_notify_args`, `similar_words_vote_args` and `update_online_topic_args`.

One edge case is compatibility of previously serialized instances. Bytes written through the old protocol class should decode with `TCompactProtocol` only if both encode the same way. That is probably true, but it needs a check before relying on it. Clearing `__isset_bitfield` in `readObject` stays as is, so unset fields still read back as unset. I also need to look through the rest of this file for remaining `org.a.a` references. Places to check include imports, `read`/`write` scheme lookups, and the `fieldForId` and generic `TFieldIdEnum` accessors. The other `BSWords` argument classes need the same pass.

A test should round-trip the struct through `ObjectOutputStream`/`ObjectInputStream` twice: once with `topic_id`, `book_id` and `tag_id` all set, and once with some left unset. It should assert equality and the isset state afterwards. A second check should read the registered metadata map and confirm three entries with names "topic_id", "book_id" and "tag_id", requirement type 1 and value type 8.